Call sites that take the actor out of a typed cell still cast it by hand, for example to PlaycallTextField, Label or Actor. The cell's declared type should carry through to getActor(), so these casts go away, the code reads more cleanly, and a wrong type is caught when compiling rather than at runtime.

PlaycallCell extends IOObjectCell<PlaycallTextField>, yet its setup still casts getActor() to PlaycallTextField before it asks for the suggestion manager's engine and before it calls setSuggestionEngine. That only makes sense if getActor() still returns a raw or base actor type. Other callers do the same thing: PlayerDetailsSpreadSheet casts the status cell's actor to Label to set fontColor, and GamePlanWindowRow casts to Actor before it calls Helper.deactivate. The fix I want is to have getActor() on the generic cell base return the type parameter. That is cleaner than adding typed helper methods to each subclass.

In PlaycallCell the logic stays the same. On each side, offense or defense, the first cell to run this code, when engine is null, stores its own text field's engine as the shared one, and every cell then sets engine on its field. I only drop the casts, leaving the leftover parentheses as they are. The other cast sites across the project still need to be checked so they compile against the new signature. In GamePlanWindowRow the casts on getSlider and getProbablity remain, since those are separate getters. No behaviour changes, so a successful compile plus a check that the shared suggestion engine is still wired per side should be enough.